The base TabbedActivity still imports ActionKind and ListKind from the old backup.scope.control location. It also still calls the old helper query names that decide whether backup sets are shown for backup or restore. Now that those types and queries have moved or been renamed, the tabbed activity has to compile against the consolidated backup-control package again. When it opens, it must still pick the right starting tab.

TabbedActivity picks its first section by mode. For Backup, it asks the helper whether backup sets are shown for backup. Any other mode is handled as restore and asks the matching restore question. Each branch shows ListKind.BackupSets or ListKind.Applications. The enums now live in one backupcontrol package, and the other callers (the selection classes, ActionListAdapter, the tasks) import them from there. This file still points at backup.scope.control, and it calls showsBackupSetsForBackup and showsBackupSetsForRestore. The helper probably exposes these as isUseBackupSetsForBackup and isUseBackupSetsForRestore now, which I still need to confirm.

I'll change the imports and the two call sites and keep the switch as it is. That way Backup still maps to the backup query and every other mode falls to the restore query. I won't add compatibility aliases on the helper, because the rest of the codebase is moving to the new names in one pass. Other files that subclass TabbedActivity or reference the old package still need a look. A test should check that in Backup mode each helper answer opens the matching tab, and that a non-Backup mode consults the restore flag.